The blog-category loaders no longer build against the current repository and config APIs, so these loaders need to compile and work again. When the all-categories request comes back empty, loading should return an empty result and not crash. Categories cached for offline use should also keep their real link instead of a blank one.

Today AllBlogCategoriesLoader gets its headers from repository.createHeaders() and uses AppConfig.useDatabase without importing it. The config now lives under app.utils, and the repositories expose getHeaders(), so the other loaders move the same way. Their networkManager is now nullable, and most of them call apiInterface, though CategoriesLoader still uses api. The response of getAllBlogCategories is also probably nullable now. I fall back to an empty BlogCategories rather than using a non-null assertion, so a missing body goes through the same path and returns an empty result. The caching loop still runs only after the request returns. Whether an empty response changes what is already stored depends on how the DAO insert treats an empty list, and that still needs a look.

When caching, each AllBlogCategoryEntity gets a hard-coded "" for the link, so offline items never have one. I pass it.link and keep "" only when it is null, matching what BlogCategoriesLoader already does. A test should check that a cached entity keeps a non-null link, that a null link is stored as "", and that a null response returns an empty BlogCategories without an exception.